RewardSuccessDialog calls its hosted dialog and closes itself through the cryptic methods l() and i(). Comments are needed just to say what they do, which makes the class hard to read. It should use the standard, self-describing DialogFragment calls for getting the dialog and dismissing it, with behaviour unchanged.

Right now onCreateView calls l() twice to fetch the hosted dialog. The first time it requests FEATURE_NO_TITLE, and the second time it reaches the window. In the view setup, the btn_pos click listener calls i() to close the dialog. The meaning of these names lives only in comments. The fragment extends DialogFragment, which offers getDialog() and dismiss() for exactly these jobs. So I switch to those names and reword the comments to match. I don't keep the short names behind wrappers, because that would keep the unclear names alive. The no-title request still happens before any content is set, and the null checks on the dialog and window stay.

Other classes that call l() or i() on DialogFragment subclasses probably need the same renaming, and I should search the project for them. I'm not sure l() and i() are exactly getDialog() and dismiss(), so that needs a check. A test should confirm that tapping btn_pos dismisses the fragment and that the dialog shows no title.